The filter applier code refers to the base filter type and the null-check helper through unclear short names (i_2, h_2.e). This makes the registry and the appliers hard to read and maintain. They should use the readable GPUImage filter base class and Kotlin's standard parameter null check, with behaviour unchanged.

Today FilterApplierRegistry.applyAll takes the current filter typed as i_2 and guards filterValue and filterMetaDataModel with h_2.e. Those names say nothing to a reader. The same pair shows up in every applier's canApply and applyTo signatures, so anyone reading the dispatch code has to guess what type is being passed around. I will retype the parameter as GPUImageFilter and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not writing a local null-check helper, because the standard Kotlin intrinsic is what these checks already stand for, and adding a helper would mean one more odd name.

The FilterApplier interface has to change too. So does every implementation: Inverted, Vignette, Tint, Grain, Sharpness, Warmth, Saturation, and probably the rest. If any signature is left on i_2, it will no longer override the interface method. The concrete subclass imports (v, x, e_2 and others) stay as they are for now.

Behaviour must not move. currentFilter is still not null-checked, and a null still makes each canApply return false through instanceof. The loop still stops at the first thrown exception. A test should pin down three things: a null filterValue still throws with "filterValue" in the message, a null currentFilter applies nothing, and each applier still matches only its own filter class.